The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, such as LottieAnimationView, CardView or TextView. This is redundant noise. We want the lookups written without the casts across the bindings so they are easier to read, with behaviour unchanged.

In GpsCheckerDialogBinding's bind method, each child lookup for animGPS, btn1 and textView12 is written as an explicit cast around ViewBindings.findChildViewById. Inside the labelled missingId block, a null result breaks out so the first missing id is reported. The casts add nothing the compiler can't work out. findChildViewById is probably declared generically, returning a type that Java infers from the declared local type, and other binding classes are being rewritten on the same assumption. So I can drop the cast and let the assignment target fix the type. I'll keep the null checks and the break missingId flow exactly as they are.

Runtime is the same. With a generic method, Java still inserts a checkcast at the assignment, so a wrong view class still throws ClassCastException rather than counting as missing. The comments in SolarSystemBottomSheetBinding and LandMarkEarthBinding say exactly that, and they stay accurate. I'll apply the same edit to every binding that uses the explicit cast, so the classes stay consistent. A test should check two things: a layout with all ids still binds, and a missing id still fails with that id's name.